Editing a shop is broken in a few places. When a shop already has a category or subcategory, its picker lists only that one item, so the owner cannot move the shop to another category. A shop with no stored opening hours crashes when its hours page opens. Submitting again after a failed upload sends each image twice. Editing should list every category and subcategory. Changing category should not keep a subcategory from the old one, and the shop should not be saved without a subcategory. Shops without hours should open with default slots for every day.

Today `callDialog` narrows the list for master types "4" (category) and "5" (subcategory). When `cat_id` or `subCatID` is not `""`, it searches `mainList` for the matching value and hands `callMasterAdapter` a one-item list. The check uses `!=`, which compares references, not contents. So an empty value held in a different string object still enters the branch, finds no match and falls back to the full list. An edit with a real stored category always hits the one-item path, and the owner can only re-select what is already there. Both branches exist only to do that narrowing, so I am dropping them and always passing `mainList` to `callMasterAdapter`. The line in the method's doc comment about listing only the matching item goes too.

Once the category can change, the subcategory can go stale, because it belongs to the old category. In the `"4"` case of the selection callback, I compare the picked value with the current `cat_id` before overwriting it. Only if they differ do I blank `subCatID`, clear `mEdtSubCategory`, and write the empty id into `mActivity.shopData` through `setsSubCategoryID`. Re-picking the same category leaves the subcategory alone, which the edit test relies on. It taps "Cleaning" again and still expects to save. Clearing the subcategory means the owner can reach submit without one, so the submit click handler first calls `mActivity.validateData` on the subcategory field's text and returns early on failure. The null third argument probably means the default message. I still need to confirm how that method reacts to an empty string.

For hours, the existing comment already names the fault. When the parsed stored availability is null, `provAvailDataList` stays empty. It is then copied into a fresh `availabilityArrayList`, and the later `get(0)` calls throw `IndexOutOfBoundsException`. The branch that handles a missing stored value probably has no else today. I am giving it one that copies the current `availabilityArrayList`, the default slots, into `provAvailDataList`, so every day keeps a slot. I am keeping the reassignment to a new list as it is, and trimming only the part of the comment that no longer holds. Filling defaults is better than guarding every `get(0)`, because the page then shows usable hours the owner can save.

The activity has a related resubmit fault. It appends to the `serviceImages` field on each upload attempt and never clears it, so a second submit after a failed request sends the earlier parts again. Clearing the field before the loop rebuilds the parts from `shopData.getServiceImages()` each time.

Tests should pin down several things. Editing lists every category ("Beauty", "Cleaning", "Repairs"), and re-picking the shop's own category keeps it and its subcategory. A shop whose stored availability is empty opens with "09:00 AM" in the open field and saves. A submit that fails against a closed port, followed by one that succeeds, stores exactly one image. A test that changes the category and checks that submit is blocked until a subcategory is chosen would be worth adding too.